In getRandomChar, the local names are misleading. hightCount actually selects the character kind, highStr and lowStr are plain integer bounds, and startStr and endStr are an offset and a range. The misspellings and the "Str" suffixes make the selection logic harder to follow. I want clearer names with identical behaviour.

Right now getRandomChar picks a value by rounding Math.random() times (highStr - lowStr + lowStr). With 2 and 0 that gives 0, 1 or 2, and 1 comes up about half the time. It then switches on that value: case 0 builds an upper-case letter from 65 plus a rounded random times 25, and case 1 is lower-case. None of these variables hold strings, and "hightCount" is not a count. I'll rename them to high, low and kind, and turn startStr and endStr into upperStart and upperEnd. That matches the other renames going in alongside, like threadCount and elapsed. I'm keeping the odd expression high - low + low exactly as it is. Simplifying it would be a separate decision, and changing it here could shift the distribution the comments describe.

This is a pure rename, so the arithmetic, rounding and case labels must stay byte-for-byte the same. The cases past the upper-case branch probably use similar names and still need a look. A test should check that the output is always a single character from A–Z, a–z or 0–9, and that the result is the same as before for a fixed random source.